The current-user repository hands out the stored user through what looks like a plain property. Callers in the account, connections, offers and Facebook-linking screens treat it like a cheap field: they read it repeatedly, and some mutate what they get back and then write it back. That hides the fact that getting the user is an actual operation on the repository. I want the repository to expose reading the current user as an explicit call, with every caller moved over. That makes the access visible at each call site and keeps the screens' behaviour exactly as it is now.

In MyAccountViewModel the user is read in five places. populateData takes a local copy once and fills the view fields from it. checkForUserIdentityAttributes lets the sub-prime dealer flag in featureAttributes take precedence and otherwise falls back to the identity attribute. getIdentityAttributeType maps a missing attributes object or a missing type to UNKNOWN. The connect-Facebook branch only consumes the pending request when isFacebookLinked is false. handleTruYouState passes verificationStatus to userUtilProvider and treats status 2 as linked. Each of these goes through the currentUserData property. Since the repository is moving that read to a function, each call site becomes a getCurrentUserData() call with the same surrounding logic.

I'm choosing a function over keeping the property with a custom getter. A property reads like stored state, while the repository probably loads the user from persistence each time. The callers in MyOffersSellingViewModel show why the difference matters. They read once to check a tooltip flag, read again to get an object to mutate, and then call updateCurrentUserData. That pattern only makes sense if each read can yield a distinct object. An explicit call makes that visible, and I don't want to quietly change the semantics by caching a single instance.

The edge cases all come down to mutation and persistence. FacebookLinkSubscriber sets isLoggedInViaFacebook, isFacebookLinked and fbToken on the returned object. Whether those changes persist depends on whether it writes them back afterwards, and that still needs a look. In MyAccountViewModel nothing is mutated, so a fresh object per call changes nothing, although populateData keeps its single local read. ConnectionsManagementViewModel and MyOffersViewModel also need moving. So does every other caller, plus any Java code that used the generated getter, and any test mocks that stubbed the property getter.

Tests should stub the new accessor and pin down the existing behaviour. The sub-prime dealer flag must win over the identity attribute. Null identity attributes must give UNKNOWN. A pending connect-Facebook request must only trigger linking and clear the flag when the user is not linked. TruYou must count as linked only for status 2. For the tooltip paths, a test should check that the flag is set and passed to updateCurrentUserData.